When Android recreates the model sign-up screen after killing the process, the person being signed up is lost. The screen relies on a static field set only when it is launched, so it ends up working with a null entity. The sign-up flow should survive process death and restore the person it was started with.

Right now `init` stores the `PersonEntity` in the static `personEntity` field and returns a bare Intent. When the system kills the process and later restores `SignUpModelActivity`, it rebuilds the activity from the saved Intent without going through `init`. The static field is then null, and anything in `onCreate` or later that reads the person breaks. The Intent is the only thing that reliably survives, so the entity has to travel inside it. I'll put it in as a Serializable extra under "ENTITY" and read it back at the top of `onCreate`, before the listeners and anything else touch it. I'm keeping the static assignment in `init` so existing callers behave as before. The casts with `getSerializableExtra` assume `PersonEntity` is Serializable; it probably is, since other code already passes entities that way, but I'll check.

The other sign-up screens (actor, artist, music, youtuber, menu) and `SettingsActivity` and `AccountActivity` have the same static-field pattern, so they get the same treatment. A test should start each activity from an Intent that carries only the extra, with the static field cleared, and check that the entity is restored.